Wages and their dependent deductions never reach the tax form. After the user records main, side and simplified-procedure wages on the income list page and leaves it, the form positions for salaries, meals, weekly stays, travel, the professional-costs lump sum and the resulting totals stay empty. The tax calculation therefore ignores the wage. Leaving the page should fill these positions for both persons, for canton and confederation. If the user answers "Nein" to having wages and discards the entries, leaving the page again should return the totals to zero.

Right now `abrechnen` on the income list page only runs the base-class logic and resets the child registry. Nothing copies the recorded `AllowanceIncome` entries into `ValueStore`. Positions like 010, 040, 690 and 300 keep whatever they held before. The deduction pages that depend on the wage, such as the lump sum and occupational expenses, only compute when their own page is visited. The sums that the tax calculation reads are probably missing the whole employment block.

My plan is to have `abrechnen` end by writing the positions from `Accounts.incomes`. Each income goes into one of three buckets, split by person:
- Main work plus regular side work goes to 010/020, because the eTax file reports regular side work as main.
- Irregular side work (typeCode 2 with `regular` false) goes to 030/040.
- Simplified-procedure wages (typeCode 5) go to 690 as a single sum.

Meals come from `Accounts.professional.getMealCosts()`. Weekly stays take the Verpflegung and Unterkunft entries. Fahrtkosten entries stay out of 326/346 because home trips belong to travel costs. After that the lump-sum and occupational-expense panels recompute their own positions. I prefer this over leaving the work to each deduction page, because those pages depend on the wage, and that dependency is invisible unless the page that changes the wage triggers them.

There are two edge cases. First, every position has to be written even when its bucket is empty. Otherwise discarding all wages after answering "Nein" would leave stale values, and 001 and 300 would not drop to zero. Second, the person split uses `gender` as the index, so the second person's irregular side wage has to land in 040 and not in 030.

The test should build a married case:
- A main wage of 85000 travelling by car, with Unterkunft and Fahrtkosten entries of 1200 each.
- An irregular side wage of 6000 for the second person.
- A simplified wage of 3000.

It then checks the form codes 010, 040, 690, 324, 326, 331, b52, 327, 355, 001 and 300. The travel figure is worth spelling out in the test: 8800 km at 0.70 plus 1200 for home trips gives 7360, which is capped at 7000 for the canton. Unterkunft alone should give 326 = 1200, and the 3 % lump sum on 85000 should give 2550. The test then clicks "Liste.Nein", confirms the discard with "Ja", leaves the page again and expects 001 and 300 to be zero.

A separate tax-calculation test should confirm the effect downstream. A single 85000 wage, minus the 2550 lump sum, should become taxable income for both canton and confederation, and should produce actual tax values.